In MainActivity, tapping "More apps" in the navigation drawer crashes the app on devices that have no Play Store app installed, because nothing can handle the market link. On such devices the publisher's app list should open in a web browser instead, since the web store lists the same apps.

In onNavigationItemSelected, the nav_more_apps branch builds an ACTION_VIEW intent for a market://search?q=pub:ExampleDev URI and calls startActivity directly. Where no activity handles the market scheme, such as emulators or devices without Google services, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try block, catch that exception, and start a second ACTION_VIEW intent for the http Play Store search page with the same pub:ExampleDev query.

I could check resolveActivity first. But on newer Android versions package visibility limits can make that lookup unreliable, so catching the exception is simpler and matches how the other package screens handle the same item. The fallback call is not guarded. If no browser exists either, it would still throw, which is acceptable on any realistic device. The change needs the ActivityNotFoundException import. A test should confirm the http search URL opens when the market intent fails, and that the market intent is still used when a store is present.